The `clock` package keeps its own wall-clock ticker. It duplicates the shared `rememberNow` in `app.tournament.ui2`, and a comment already says one should alias the other once both compile. That sharing is now possible. `rememberNowState` should delegate so there is only one implementation of the ticking clock.

Right now `rememberNowState(tickMs)` builds its own `produceState`. It seeds the value with `System.currentTimeMillis()`, then loops forever, calling `delay(tickMs)` and refreshing the value. Its KDoc says it is the same concept as `app.tournament.ui2.rememberNow`, which was still pending, and that the two should be aliased. With the tournament ui2 package arriving, I want a single source of truth. I'll keep `rememberNowState` as a thin wrapper rather than rewriting every caller, because existing call sites pass `tickMs` and expect `State<Long>`. The body becomes `rememberNow(intervalMs = tickMs)`, and the `produceState` and `delay` imports go away.

I still need to confirm that `rememberNow` uses the system clock, seeds its first value immediately, and returns `State<Long>` with an `intervalMs` parameter. If it starts at zero or waits one interval first, countdowns fed through `formatDuration` would flash a wrong value. A test should check that the initial value is close to the current time and that it advances after one interval.